On the author message screen, any load error currently replaces the whole list with the error state, even when only a later page fails. That also leaves the pull-to-refresh or load-more indicator spinning. A failed page load should stop the indicator and keep the messages already shown.

When `MessageViewState.HandleError` arrives, the activity calls `handleStateView(it.multiStateView, MultiStateView.ViewState.ERROR)` no matter which page was being requested. On the first page that is reasonable. On a later page it throws away content the user can already see. Either way nothing tells `refreshLayout` to stop, so the refresh or load-more animation keeps going. I key the fix on `currentPageIndex`, because the page number already tells me whether this was an initial or refresh load or a pagination load.

For page 1, I finish the refresh if `refreshLayout.isRefreshing`, then show the error view. For later pages, I call `finishLoadMore()` and decrement `currentPageIndex`. The decrement matters because the counter was probably advanced before the request went out. If I left it, the next load-more would skip the page that failed.

A test should check three things:
- A first-page error stops refreshing and shows ERROR.
- A page-2 error leaves the list visible and stops load-more.
- The page index is back to 1 after that page-2 error.